Several activities write out full package names inline for the support action bar type and for the Android-version check helper, instead of importing them like everything else in the file. This is noisy, inconsistent with the surrounding code, and harder to read. The code should use plain short names backed by normal imports, and behaviour must stay exactly the same.

In AiCropActivity, setupToolbar declares its local as androidx.appcompat.app.ActionBar with the full package path, even though Toolbar from the same library is already imported. The image-height code likewise calls com.darsh.multipleimageselect.utils.PermissionUtils.isAtLeastQ() inline. Nothing about these spots calls for qualification. I see no other ActionBar or PermissionUtils in the file that would clash, so the long names are probably just leftovers that clutter two otherwise ordinary methods. CropActivity has the identical pattern, and AboutActivity and PrivacyActivity have the inline ActionBar too, so I am fixing them all together.

The fix is to add import lines for androidx.appcompat.app.ActionBar and com.darsh.multipleimageselect.utils.PermissionUtils and then use the short names. I am not adding a wildcard import or a shared helper for toolbar setup. That would be a larger refactor than this cleanup needs. Before settling, I need to check that no other PermissionUtils is imported or declared in these files, because that would make the short name ambiguous. Since this is a purely textual change, it needs no new test. A successful compile of each touched activity, and the existing toolbar and crop flows still behaving the same, are what matter.